The live-literal accessor functions, such as the one for the setDecorFitsSystemWindows argument in TestActivity, create their cached State through a redundant extra temporary. The function assigns the new State to a throwaway local, stores that in the cache field, and then copies it again into the local state. This should be tidied into a plain lazy-init that behaves the same, consistently across every LiveLiterals object, so the repetitive accessors are easier to read and maintain.

Each accessor first returns the plain backing value when isLiveLiteralsEnabled is false. Otherwise it reads the cached State field into a local var named state. If that is null, it calls liveLiteral with the key and the default value and puts the result in a separate val, state1. It then writes state1 to the cache field, copies it into state, and returns state.value. The extra temporary adds nothing: state is already a var, and once it is assigned the compiler smart-casts it to non-null, so state1 only makes the one-line body longer.

I'll assign liveLiteral's result straight to state, then write state into the State$… field. I prefer this to reading the field again after storing it, because a mutable property cannot be smart-cast, and the local keeps the read-then-init pattern simple. Nothing else changes: the disabled path, the key strings, the @LiveLiteralInfo annotations and the nullable cache fields all stay the same, and the first enabled call still creates and caches the State exactly once per accessor.

The same shape appears in other LiveLiterals objects, for example the BackStackSnapshot toString accessors in LiveLiterals$CascadeStateKt, so those need the same edit to stay consistent. A test should cover three things. With literals disabled, the accessor returns the default. With them enabled, the first call sets the cache field. Later calls reuse that same State, and its value is what gets returned.